The WADO mock servlet leaks its file handle on the screenshot image whenever copying it to the response fails partway. The input stream is closed only on the success path. It should be released on every path, so repeated test requests don't exhaust file handles or lock the file.

Right now the image branch opens a FileInputStream on the hard-coded screenshot path. It gets the servlet output stream and copies the file in 64 KiB chunks, writing only the bytes read on each pass. Only after that does it call fis.close(), then flush and close the output stream. If getOutputStream, read or write throws, the close is skipped and the file stays open. On Windows that also keeps the file locked. The fix is to wrap the stream in try-with-resources so it closes whether the copy finishes or fails.

I'm keeping the existing body, including the explicit fis.close(). A second close on a FileInputStream does nothing, so it does no harm. I'm not changing how the output stream is handled, because the container owns it. A test should fail the copy partway, for example with an output stream that throws, and check that the input stream still gets closed. A second test should check that a normal request still streams the whole file.